In batch send, each token row has an amount field that is supposed to record what the user types and hold it at that token's maximum. The row's text watcher and the adapter that attaches it disagree on the adapter type, the row binding type and the name of the amount field. So the pieces do not fit together, and the per-row amount cannot be tracked reliably. Please make the watcher work with the batch-send adapter and its row binding, using the same amount field name everywhere. Empty input should still be stored as "0", and values above the maximum should still be clamped.

`BatchSendAmountWatcher` keeps the holder, the adapter and the row binding. In `afterTextChanged` it skips a holder whose `bindingAdapterPosition` is -1. For any other position it writes the field's text into the matching `BatchSendTokenInfo` through `setUiAmount`, storing "0" when the text is empty. If the value compares greater than `getUiAmountMax()`, it calls `setText` with the max and moves the cursor to the end. Its fields and constructor are typed as `AmountKeyListener3` and `SimpleViewHolder4`, and it reads a field called `amountInput`.

`BatchSendTokenAdapter` builds the watcher with `this` and its `BatchSendTokenItemBinding`, so those declared types do not match what is actually passed in. The adapter also refers to the amount field by a different name, `etAmount`. The fix is to type the watcher's adapter and binding as `BatchSendTokenAdapter` and `BatchSendTokenItemBinding`, and to use one amount field name on the binding in both the watcher and the adapter.

I could loosen the watcher to generic interfaces instead. It really does need `getData()` from this specific adapter and the concrete edit text from this binding, though, so concrete types are clearer. I will leave the constructor parameter names alone, even though their meaning is unclear; only the types matter here.

The adapter changes along with the watcher. It gets its generic parameters `BatchSendTokenInfo` and `BaseViewHolder`, `convert` takes a typed item, and `setMaxAmount` and the binding code use the renamed field. Other callers probably move to accessors in the same pass, such as the select-all action's `getAdapter()` and `getAllSelected()`. The layout id behind the binding field also needs a look so the generated name matches.

Several behaviours must survive unchanged:
- An empty field still maps to "0", not "".
- Clamping still ends its own recursion. After `setText` installs the max, the second pass no longer compares greater, so it stops.
- The adapter still sets the initial text before it attaches the watcher, so binding a row does not fire the watcher.
- The -1 position guard stays.

A test should cover three cases:
- Typing a value above the row's max leaves exactly the max in both the field and `uiAmount`, with the cursor at the end.
- Clearing the field stores "0".
- Tapping the max button fills the field and the model with the max.